The driver screen's view model no longer lines up with the Java code that uses it. That code now targets DriverViewModel instead of HomeViewModel. It reads fields such as uiState, prefs and the background job handles directly, and it expects state holders of the project's own wrapper types rather than plain kotlinx flows. In addition, the event notification call does not compile against a nullable notification manager. The build should succeed again, with unchanged behaviour: the same initial UI state, the same theme and voice-preference defaults, and notifications shown as before.

DriverViewModel currently exposes _uiState and _themeMode as plain kotlinx MutableStateFlow values, with uiState and themeMode as aliases of the same type. _voiceSoundEnabled is also a bare MutableStateFlow, published as StateFlow<Boolean>. The seven job handles from offersJob to timerJob are ordinary Kotlin properties of type Job?. The Java callers now point at DriverViewModel. ViewModelActionRef assigns homeViewModel.uiState to an r3.H_2 local, ActionDispatcher calls uiState.getValue() and prefs.getToken(), and NavigationSyncTask calls cancelJobs(). These callers expect the project's own state types and direct field access, and the Kotlin declarations do not match them.

I plan to change the declared types, not the Java side. Several Java classes already agree on r3.H_2 and on field access, so rewriting each of them to go through kotlinx types would spread the mismatch further. I will wrap the existing kotlinx flows rather than replace them. _uiState becomes an r3.MutableStateFlow built around MutableStateFlow(UiState(1)), and _themeMode and _voiceSoundEnabled become r3.H_2 wrappers. That keeps the initial values exactly as they are. The "theme_mode" lookup with its fallback to ThemeMode.System, and the "nav_voice" default of true, stay untouched. The names r3.H_2 and r3.MutableStateFlow are unclear, and I am relying on their subtyping. voiceSoundEnabled stays declared as StateFlow<Boolean> while its backing field becomes r3.H_2, so H_2 probably implements StateFlow. ViewModelActionRef stores uiState in an H_2 variable, so r3.MutableStateFlow probably extends H_2. I need to confirm both before building.

The job handles become @JvmField with type o3.c0_2?, so Java can read and write them as fields. I still need to check that every Kotlin site assigning a launch result to these fields returns something assignable to o3.c0_2. In showEventNotification, getSystemService(NotificationManager::class.java) is nullable, so calling notify on it does not compile. I will add !!. Because the call already sits inside runCatching, a missing manager fails quietly instead of crashing, which matches the old intent. The new DriveService uses the same !! pattern.

Other places also need checking. ThemeMode's package moves to app.driver.theme, so the setThemeMode signature string in ViewModelActionRef has to agree with it. Any remaining reference to HomeViewModel, or to uiStateRef and getSavedValue, needs to go. A test should pin down three things. uiState starts from UiState(1). themeMode resolves an unknown stored key to System. voiceSoundEnabled defaults to true when "nav_voice" is absent. It should also check that setting a value through the Java-visible field is seen by Kotlin collectors of the same flow.